The KTV audio record view calls a few APIs by forms the current libraries probably don't offer. Its countdown and recording timers switch to the main thread through an unclear single-letter call, `.z(...)`. The record-list dialog's dismiss callback and the upload request's compress option go through setter methods. The file should build against the real RxJava, dialog and upload APIs, read clearly, and behave exactly as it does now.

In `KtvAudioRecordView`, both `Flowable.interval(0, 1, TimeUnit.SECONDS)` chains, the recording timer and the pre-record countdown, hand their ticks to `MainThreadScheduler.mainThread()` through `.z(...)`. That name is unclear, and it probably doesn't resolve on RxJava's `Flowable`. The subscribers update views such as `tvCountDown`, so the intended meaning is `observeOn`. Without it, those updates could run off the main thread. `subscribeOn` would be the wrong choice here because it only moves where the subscription starts. The same `.z(...)` form shows up in other interval chains across the project, and those need the same fix: CPSeatPlugin, BuffBlock, KtvChallengeResultDialog, RxUtils and others.

Two smaller calls need the same treatment. `KtvAudioRecordListDialog` probably exposes `dismissCallBack` as a Kotlin property, so I assign the lambda that clears `ktvAudioRecordListDialog` to it directly instead of calling `setDismissCallBack`. `UploadRequest` probably exposes `compress` as a property, so I set `compress = false`, which keeps uploads uncompressed as before. I still need to check both declarations. If either is a Java setter with no matching getter, Kotlin property syntax won't compile. The code inside each subscriber stays as it is, and so do the order of `recordStatus = STATUS_UPLOADING` and the empty-URL handling after upload. A test should confirm that countdown and record-time ticks reach the views on the main thread, that closing the list dialog resets the field to null, and that the upload is sent with compression off.